Screens that use the refreshing RecyclerView wrapper have to wire up the underlying library's refresh and load-more listeners themselves, and to make separate calls to end a page or mark that nothing more is left. I want one simple callback for pull-down refresh and pull-up load-more. I also want a single call that ends the current refresh or load and stops further loading, so list screens stay short and behave the same way.

Right now SmartRefreshRecycleView extends SmartRefreshLayout and adds header helpers such as addHeaderView3. Callers get only the library's raw API, so each screen implements the library's combined refresh/load-more listener and repeats the same finish calls. I'll add a small nested OnRefreshLoadListener with onRefresh and onMoreLoad, plus a setter that passes it to setOnRefreshLoadMoreListener through a RefreshLoadListenerAdapter. That adapter is a new class I still have to write: it turns the library's refresh and load-more callbacks into the two plain methods. Using an adapter keeps library types out of what screens implement.

finishWithNoMore calls finishRefresh and then finishLoadMoreWithNoMoreData, so one call covers a page that ends either a refresh or a load. showNoMoreData only sets setNoMoreData(true). I should check that the next refresh clears the no-more state in the library, since the comment promises that. Tests should confirm each callback routes to the right method and that finishWithNoMore stops load-more.